Many composable bodies in ProblemScreens declare their locals with opaque type names. The value returned by the composer's `l()` call is typed as `u2.h_2`, and one remembered flag is typed as `m2.x2_2`. A reader cannot tell from these names what the values are, which makes the layout-emission code harder to follow and review. The same pattern appears in the membership, knowledge-card and chat screens. I want these locals declared with the public Compose runtime types they stand for: the composition-local map and observable state. Runtime behaviour must stay exactly the same.

Each layout block in ProblemScreens follows the same sequence:
- It builds a measure policy.
- It hashes the composer's `T` into a composite key.
- It fetches the composer's `l()` into a local typed `u2.h_2`.
- It materializes the modifier with `a3.a_2.c`.
- It calls `h0()` and branches on `S`.

That local is the current composition-local map. Its declared type says nothing about that. Separately, in the block around the remembered `Boolean.FALSE` state, the value is cast to `m2.a1_2` and stored as `m2.x2_2` before being handed to `new KnowledgeKind(...)`. Both type names are unclear to anyone reading the function.

Only the declared types of these locals need to change. The fix is to spell them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. The right-hand sides stay as they are: the `l()` calls and the `(m2.a1_2)` cast.

I'm using the fully qualified names rather than adding imports. The file already mixes many short package prefixes like `a3.`, `l1.` and `z3.`, and qualifying keeps each declaration self-explanatory without risking a clash with an existing import. I also considered using `var`. I'm not doing that, because it would remove the type entirely, which is the opposite of what this is for.

This is purely a declared-type change, so it only compiles if the real types line up, and I need to check that rather than assume it. `composerImpl.l()` must return something assignable to `CompositionLocalMap`. I expect `u2.h_2` to be that interface or an implementation of it. `m2.a1_2` must be assignable to `State<Object>`. If it is declared with a narrower type argument, the assignment will not compile without an explicit cast, so I'll look at its declaration.

The remembered state is then passed into the `KnowledgeKind` constructor. That parameter must accept a `State<Object>`, or the call needs attention. In `KnowledgeCardContent` the second state local is cast directly to `State<Object>`. That is an unchecked generic cast and will probably produce a warning, but it doesn't change what happens at runtime.

The same rename has to happen consistently across the sibling screen files:
- MembershipScreens
- KnowledgeCardContent
- ChatScreenContent3
- the other screen files that use the same emission pattern

Otherwise the codebase ends up with two names for one concept. A search for remaining `u2.h_2` and `m2.x2_2` declarations should confirm nothing is left behind. Some of those variables have misleading names, such as `node`, `square`, `cardInfo` and `qaModifier`. I'm leaving them alone here and keeping the scope to types.

Behaviour is unchanged by construction:
- The composite key still comes from `Long.hashCode` of the composer's `T`.
- The map still comes from the same `l()` call and is used exactly as before.
- The `S` branch still decides between creating and reusing a node.

Verification is mainly that the module compiles cleanly with no new errors. Any existing UI or screenshot tests for these screens should keep passing untouched. A useful extra check would be a small compile-time or lint rule that rejects locals typed `u2.h_2` or `m2.x2_2` in screen code, so the opaque names don't come back in new blocks.